Accessibility code in the app passes bare integers such as 4 or 1 to setImportantForAccessibility. Readers then need comments to know what these numbers mean. Replace them with Android's named View constants throughout, so the intent is clear where the value is set and behavior stays the same.

In WhatsNewVisibilityObserver, going back a page hides the pager from accessibility services before calling setCurrentItem with currentItem minus one. It does this with setImportantForAccessibility(4). The comment above it says what happens but not which mode 4 is. The value is View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, and using that constant states the meaning directly. The file currently imports only Observer and WhatsNewActivity, so it needs to import android.view.View. The existing comment can stay.

I am making the same swap in the other observers and runnables. That includes the next-page observer, the back-stack listener, and the save and send handlers. There, 1 becomes IMPORTANT_FOR_ACCESSIBILITY_YES and 2 becomes IMPORTANT_FOR_ACCESSIBILITY_NO. I am also trimming comments that only decoded the numbers. The constants resolve to the same ints, so runtime behavior does not change. The only risk is a missing View import, which the compiler will catch. A test could check that the pager's importantForAccessibility equals NO_HIDE_DESCENDANTS after moving back a page.